The video renderers (the TextureView renderer and the Surface EGL renderer) guard their view and surface callbacks with calls to a helper whose name, `org.webrtc.f.a`, says nothing about what it does. One overload takes no argument and another takes a `CountDownLatch`. Anyone reading or debugging these renderers has to look up the helper to learn that it enforces main-thread use or blocks on surface release. I want these calls to read clearly as a main-thread assertion and as an uninterruptible wait. Threading behaviour must stay exactly the same, including returning `true` from `onSurfaceTextureDestroyed` after the release completes.

Every entry point in `ECTextureViewRenderer` calls a bare `org.webrtc.f.a()`. That covers `updateSurfaceSize`, the init path, `onLayout`, `onMeasure` and the four `SurfaceTextureListener` callbacks. `onSurfaceTextureDestroyed` also creates a `CountDownLatch(1)`, passes a countdown lambda to `eglRenderer.releaseEglSurface`, calls `org.webrtc.f.a(completionLatch)`, and then returns `true`. The comments around these calls say the view must not free the texture while the renderer still uses it. From that and from where the calls sit, the no-argument form is probably the main-thread check, and the latch form probably waits without giving up on interruption. The name alone makes that unclear, and that is the whole problem.

Nothing is functionally broken. This is a readability and maintainability issue. I will replace each no-argument call with `ThreadUtils.checkIsOnMainThread()` and the latch call with `ThreadUtils.awaitUninterruptibly(completionLatch)`, and import `org.webrtc.ThreadUtils` next to the existing `org.webrtc.Logging` import.

Before relying on `ThreadUtils`, I need to confirm that it resolves and that both methods behave like the calls they replace. The main-thread check must throw in the same situations. The await must not return early when the thread is interrupted. It should probably also restore the interrupt flag, as such helpers usually do. If the semantics differ, `onSurfaceTextureDestroyed` could return `true` before the EGL surface is released, and `TextureView` would then release a `SurfaceTexture` the render thread is still drawing into.

I could instead add a local private method in each renderer with a descriptive name. That would duplicate the same two small helpers in at least two classes. Using one named utility in the `org.webrtc` package keeps a single definition and matches how the rest of that package is used.

The same pattern appears in `SurfaceEglRenderer`: in `init`, in the three `SurfaceHolder.Callback` methods, and in the latch wait in `surfaceDestroyed`. I will convert it in the same pass so the two renderers stay consistent. I also still need to search the project for other callers of `org.webrtc.f.a` and decide whether that helper stays or goes. I will leave the `Logging.a` calls, the `org.webrtc.d.b` and `d.a_2` types and `layoutHelper.a` as they are. They fall outside this task, and renaming them would widen the change without reason.

A test should pin down the preserved behaviour. It should show the following:
- Calling `onMeasure`, `onLayout` or any surface callback from a background thread still fails the main-thread assertion.
- On the main thread, the same calls run normally.
- For teardown, `onSurfaceTextureDestroyed` does not return until the release callback has counted down the latch, and it then returns `true`.
- An interrupt delivered to the waiting thread neither ends the wait early nor is silently lost.

The same release-ordering checks should apply to `SurfaceEglRenderer.surfaceDestroyed`.